Ad views crash when a background or button colour string turns out to be something Android cannot parse. The native banner's fallback colours on media views come from decrypted strings, and a bad value throws and takes the ad, or the host app, down. Colour parsing should tolerate bad input so that a bad colour never crashes an ad view.

Today the native banner view calls Color.parseColor directly on a decrypted string in three places: when the background image loads but gives no bitmap, when loading fails with an error, and when there is no image to load at all. Color.parseColor throws IllegalArgumentException on an unknown or malformed string. These calls sit in callbacks that are already error paths, so the fallback itself can crash. The same pattern recurs across the other ad views that extend BaseAdView.

I want one tolerant parseColor on BaseAdView that every subclass calls unqualified, not a try/catch wrapped around each site. That keeps the fix in one place and covers the splash, layout and native views as well. The helper has to handle null, empty and malformed input by returning a fallback colour, probably transparent, and not throwing. This file then only needs its three call sites switched. A test should feed the helper a valid hex string, an invalid string and null, and check that the valid string returns the same value as Color.parseColor and that the bad ones return the fallback.